LineIterable and its iterator implement project-local types, KeyedSequence and IterableMarker, instead of Kotlin's standard Sequence and KMappedMarker. Because of this it can't be passed to code that expects a kotlin.sequences.Sequence. It should be usable as a real Kotlin sequence, like the other sequence classes being moved over.

LineIterable currently implements KeyedSequence<String>, and its private LineIterator implements Iterator plus IterableMarker. All iterators share the one BufferedReader, so the lines can be walked only once, and two iterators split them between them. The local interfaces appear to duplicate kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker. As a result, Kotlin callers can't use LineIterable where a Sequence is expected. The same swap is happening in DropSequence, EmptyIterable, the array iterators and the adapters. If LineIterable is left alone, it will be the one class still tied to the old types.

Sequence has only iterator(), and the class already provides it, so the change is to the declared supertypes plus the two new imports. Unlike DropSequence, LineIterable has no drop or take overrides, so there is nothing to rename. The single-pass, shared-reader behaviour stays as it is. A test should check that a LineIterable assigned to a Sequence<String> yields the reader's lines in order. It should also check that a second iterator continues from where the first stopped rather than starting over.